Several network calls in the Global class show the same "Unable to reach the server, please try again" toast when they fail, and each callback carries its own copy of that text. The wording can drift if one copy is edited and the others are missed, so all of these failure paths should go through one place and behave identically. Separately, the parent profile request builds a header map only to read the state ID and authorization back out of it. It should read those two values directly from the application's session, while sending the same request.

The retrofit calls in Global each attach an anonymous Callback. Every onFailure handler calls Alert.shortMessage with the context and a hand-typed copy of "Unable to reach the server, please try again". This happens in the parent lookup, the transport routes, the route stage students, the student transport information, the employee tracking, the parent profile, and the image upload. Nothing is broken today. The risk is maintenance: one string lives in many places.

I'll add a small private static helper in Global that takes a Context and shows that toast. Each onFailure will call it. A shared string resource would also work, but the call sites would still repeat the Alert.shortMessage invocation, and the point is to have one place that decides what an unreachable server looks like. Keeping the helper private and inside Global fits the scope, because only these callbacks use it. The Throwable is still ignored, as it is now. I am not changing what gets reported, only where it is written.

The parent profile fetch calls stateHeaders() to get a Map and then pulls "StateID" and "Authorization" out of it by key. It is cleaner to get AppController.getInstance() once and pass getStateId() and getAuthorization() to GetParentProfileData. I need to confirm that those getters return the same values stateHeaders puts under those keys, and that they are not null at a different moment. If they differ, this call would send different headers. stateHeaders is probably still used by other calls, so I'll leave it alone. The request body, the JSON of StudentID and ParentID, stays as it is.

A test, probably with a mocked Api whose calls fail, should check that each of these failure paths shows exactly the same message text with the context passed in. For the profile call, a test should check that the StateID and Authorization values reaching GetParentProfileData equal the ones AppController holds.